Several methods in the JDEORB server component build a POResponse, store it in a local variable named response, and return that variable on the next line. This happens on the success path for the "OK" result and in the catch blocks that add the "431" system error. The extra variable adds noise and is the kind of thing static analysis tools flag. These methods should return the constructed response directly. Behavior must stay exactly the same: the same status code and message on success, and the same logging and error item on failure.

Right now the spec-related methods in JDEORB share one closing pattern. On success, the putSpec path and the putCrossReference path each build `new POResponse( 50331648,"OK")`, assign it to a local `response`, and return it. In the catch blocks for JDBException and the other spec exceptions, the code builds a StringBuffer of user, environment, role and sometimes SpecType, logs it through `sE1Logger.severe(7, ...)`, and then declares `POResponse response = (POResponse) (new POResponse()).addSystemError(JASOneWorldError.getErrorItem("431", session.getResourceBundle()))` only to return it on the next line.

Nothing is broken at runtime. The variable is never read except by the return, and it is never changed in between. So this is a readability and code-quality fix. It is the "assign then immediately return" smell that linters report, and it repeats across eight spots in this file. The same pattern probably shows up in other files of this cleanup too.

The fix is to inline the expression into the return statement and keep the cast to POResponse. I keep the cast because `addSystemError` probably returns a supertype rather than POResponse itself. Dropping the cast could break compilation, and checking that would widen the change beyond its purpose. I also considered a small shared helper that builds the "431" error response, since the same expression appears in many catch blocks. That would remove more duplication, but it adds a new method and changes the structure of the class. I want a purely mechanical edit that a reviewer can confirm at a glance, so I leave the logging and the error construction exactly where they are.

There are a few things to watch. Evaluation order must not change. Each logging call comes before the response is built, and it still does after inlining, so the log record is still written before `getErrorItem` runs. The magic number 50331648 and the "OK" text stay as they are. I won't rename or turn them into constants here, because that is a different concern. Some of these blocks mix tabs and spaces, and the putCrossReference catch has `return response ;` with a space before the semicolon. I only replace the statements themselves and leave the surrounding indentation alone so the change stays minimal.

Nothing else has to change for this to compile. The local `response` is only used inside each try or catch block, so removing it cannot affect other scopes. I should still check that no other variable named `response` in these methods relied on shadowing, or was later read after the catch. The methods return directly from each branch, so I expect no such use.

For testing, nothing new in behavior needs to be added. Existing tests, or a simple one if none exist, should confirm two things. First, a successful putSpec and putCrossReference return a POResponse with code 50331648 and message "OK". Second, when the spec connection throws JDBException, the returned POResponse carries the "431" system error and the severe log entry is still written. Running those before and after the edit shows the refactor keeps behavior the same.